Async Single results are currently subscribed through a custom `CompoundTask` wrapper. It is built with a magic mode number (6) plus success and error callbacks. That helper is duplicated under several packages. Its meaning is opaque and hard to maintain. The storage account-change callback should subscribe with the standard RxJava single observer. Success and error callbacks must behave as before, and the subscription must still be disposable.

In `StorageChangeCallback`, the account-change path wraps a success `CallbackAdapter` and an error `CallbackAdapter` into `CompoundTask(6, …)`. It subscribes that to `observing` and keeps it in the helper's disposables. Errors go to `StorageAccountChangeListener` with ordinal 1, which the comment says only logs them. The leading 6 probably selects a "single observer with two consumers" behaviour, but nothing at the call site says so. RxJava's `ConsumerSingleObserver` does exactly this: it takes onSuccess and onError consumers, and it is itself a `Disposable`. So I swap it in, replace the `observers.CompoundTask` import with the observer import and `Disposable`, and leave the callbacks and the disposal bookkeeping untouched.

The same swap is happening in the dialpad, contact list, call message, call log picker, call screening and speed-dial code. It makes sense to do them together so the per-package `CompoundTask` copies can eventually go. I still need to check that `CallbackAdapter` implements RxJava's `Consumer` so the constructor types line up. A test should check three things. Success still reaches the lambda. An error reaches the logging listener. Disposing the helper's bag cancels a pending subscription.